The end-of-game screens have misleading names. What is called the "intro" is really the victory screen shown after the boss dies, and the "splash" is really the game-over screen. Rename them so the boss-defeat path and the hero-death path read correctly and are easier to maintain.

When the boss in Enemy goes down in advanceFrame, it removes its tile and the tile in the lower row, adds 500 to Resources.stats[21], and calls level.startIntro(). That method sets state 6 and plays music 4. The updateIntro handler then shows image 38 for 150 frames and saves the ranking. So this "intro" is the victory screen. In the same way, "splash" (state 5, image 37, 90 frames) is reached from the hero's dying state 12, so it is the game-over screen. The names suggest start-of-game screens, which is confusing.

I am renaming only. startIntro becomes startVictory and startSplash becomes startGameOver, and the update methods, timers and image fields in GameScene follow. The state numbers, timings, images and ranking saves stay as they are. In Enemy, the call site and the doc comment on advanceFrame need updating. Hero's call also changes, and I'm renaming handleKey2 to handleInput while I'm there. The build should be the main check. A test should confirm that killing the boss still leads to state 6 with the score increased by 500.